The sign-in manager in the setup package is becoming the default sign-in manager, not one tied to managed streamers. Its callbacks and tasks, such as CloseAndCleanConnectionCallback, still reference the old manager type and its nested state types. They should follow the rename so the package builds and reads consistently.

CloseAndCleanConnectionCallback takes a ManagedStreamerSignInManager in its constructor and stores it in a public manager field. It also imports SignInState from the _ManagedStreamerSignInManager holder. Once the manager and its state holder are renamed to DefaultSignInManager and _DefaultSignInManager, this file stops compiling. The same is true of every sibling Function subclass that holds the manager: CancelSignInTask, CancelServerSignInTask, CancelSamlSignInTask, RetrySamlSignInTask, FeatureAvailabilityHandler, SignInOnCoreThreadTask, GlobalInfoReadyCallback and DomainTokenSignInTask.

This is a pure rename. I keep the field names, the super(0, 0) arity and the call bodies as they are. Only the type in the constructor parameter, the field declaration and the import change. I'm not adding an interface or a compatibility alias, because every user of the type lives in this package and moves together. Other callers that build these callbacks, plus any reflective or string-based lookups of the old class name, probably also need a look. The existing sign-in flow tests should still pass, including the case where the manager had already signed out before cleanup, which this callback handles.